The generated MMR classes wrap values in casts to the type they already have. Examples are the String[] cast on the decoded qualified type name in refSetValue and refGetValue, and String casts in getters and setters. These casts produce compiler and IDE warnings and clutter the code. The redundant casts should go, with behaviour unchanged.

In QualifiedNameClass, refSetValue decodes the incoming encoded String with decodeMmrQualifiedName. It then casts the result to java.lang.String[] before passing it to set___QualifiedNameOfType. refGetValue casts the result of get___QualifiedNameOfType to String[] before passing it to encodeMmrQualifiedName. The code compiles with the casts removed in the sibling classes, so the decoder probably already returns String[] and the getter already has that type. That makes both casts no-ops that only raise "unnecessary cast" warnings. The cast on value to String stays, because value is an Object.

I am removing only redundant casts, not changing any logic. The encode/decode round trip that the comments describe stays as it is. The same cleanup applies across the related generated classes. In AssociationClass and AttributeAspectClass the String[] casts go, and in TechnicalNamespaceClass a cast of getUtilities() to Utilities goes. In CodeList the String casts in the accessors go, and in another generated class the casts on featureName and on the ___copy source go. The existing tests should keep passing. A useful check is a round trip for qualifiedNameOfType: reading the value with refGetValue and passing it back to refSetValue should leave the same name parts.